The numbered deferred-action class `DeferredAction2` is being retired in favour of a renamed replacement. The Bluetooth path and the background file scan in `DownloadDir` still build it, so they must move to the replacement. Behaviour must not change, and the project must keep compiling.

Today `DownloadDir` builds a `DeferredAction2` in three places. Two are in the Bluetooth block, where both the SDK ≤ R branch and the permission-granted branch pass the adapter, the application context and kind 21 to the executor. The third is in `scanInBackground`, which passes the activity, the target file and kind 22 to `TaskExecutors` after the null guard. The replacement is `TodoClearAction`. It dispatches on the same kind byte, so the fix is a straight swap of the constructor. I keep the argument order and the exact kind values, because any drift would silently route to a different action. I could leave `DeferredAction2` as a thin subclass or alias so this file needn't change. That would keep two names for one dispatcher, so I update the call sites directly.

The same swap applies to the other callers: `ShuffleView` (7), `WidgetPickerController` (29), `TypingPracticeView` (18), `WarrantyClickListener` (25) and `ThemeDetailActivity` (11, 12). `ThemeDetailActivity` also needs its import changed. This file's import, or its same-package access, still needs a look.

A test should pin down three things:
- kinds 21 and 22 still reach the same behaviour through the new class;
- `scanInBackground` still returns early on a null activity or file;
- the missing-permission branch still shows the dialog.